Column and row placement only honour a child's own alignment modifier when the placeable is a Measurable. Any other kind of placeable silently gets null parent data and falls back to the policy's default alignment. Every placeable should be able to report the parent data its modifiers set, so per-child alignment works no matter how the child was produced.

Right now Placeable.getParentDataOrNull returns Measurable.getParentData only when the instance happens to be a Measurable, and null otherwise. The placement lambda in bx (horizontal alignment) and the one in RowMeasurePolicy.j (vertical alignment) both read parent data through it. For a non-Measurable placeable, the ModifierHolder check fails and the child takes policy.horizontalAlignment or verticalAlignment even if it carries its own alignment. That instanceof test is the root cause. Adding more type checks would keep the same fragility.

I want parent data to be an ordinary overridable method on the placeable type itself. I'll put a base class between MeasuredChild and Placeable whose getParentData returns null by default. Subclasses that hold modifiers override it, and the instanceof helper goes away. Both call sites switch to casting to that base and calling getParentData. Other readers of getParentDataOrNull still need a look. A Measurable whose getParentData signature clashes with the new method also needs checking. A test should place a non-Measurable child carrying a ModifierHolder alignment in a column and in a row and confirm its own alignment wins. A child with null parent data should still get the default.